The fixture filter data type lives under different outer class names in different files: FixtureData here, BodyUserData in the track surface code. Collision filter data should have one consistent home, so that all code creating, casting and checking fixture user data agrees on one type.

BrickActor attaches a FixtureData.FilterData, built with withCategoryAndGroup from the definition's category and group index, as the fixture's user data. Later, when isNoCollideIfOnGround is set, it casts the user data back and sets group to -3. TrackSurface instead checks instanceof BodyUserData.FilterData and reads payload. Both names are meant to be the same nested FilterData, but they sit under different outer classes. I am moving every reference to a single holder, CollisionFilter.FilterData.

Renaming here and keeping an alias elsewhere would leave the mismatch in place, so every user has to switch together. TrackSurface is updated at the same time, and its CarBody.ChassisPart references become Car.ChassisPart. Other files that cast or check fixture user data still need a search for leftover old names. A test should create a brick with noCollideIfOnGround and confirm the group becomes -3. It should also confirm that contact handling still finds a payload on CollisionFilter.FilterData.